When I pause a video in the player, the screen stays bare. All I get is the frozen frame and the title line. Pausing is exactly the moment to show what I'm watching. For a show that means which season and episode it is. I'd also like to see the item's details and how far into playback I am, much like the paused screens other players have. Please make pausing bring up that information, fading in and out smoothly, and hide the plain title line while it is showing so the same title doesn't appear twice.

Right now the screen composable keeps some player state in remembered values: track lists and the playback state. None of them records whether the player is paused. onPlayWhenReadyChanged only forwards the position, playWhenReady and the URL to viewModel.updatePlaybackCheckpoint. The title Text is shown whenever shownTitle isn't blank. So nothing on screen reacts to pausing. I want a remembered `paused` flag that is set to !playWhenReady in that same callback. Using playWhenReady rather than the playback state matches what the user means by pausing: buffering with playWhenReady true shouldn't bring up the overlay.

For the overlay itself I'll reuse the existing PausedMetaOverlay rather than assemble a new layout here. It takes the position and duration, a title, the progressMeta, an episode label, and an overview-expanded state. I read currentPosition and duration straight off the player at composition time. Duration can be C.TIME_UNSET, which is negative, so I clamp it with coerceAtLeast(0) before converting to Int. The title prefers progressMeta's title when it isn't blank and falls back to the route title. The episode label comes from openSubtitlesContext only when isTv, formatted as "S{season} E{episode}". The remaining arguments are null, an empty list and an empty string, which I'm passing as blanks for now; what each of them controls in PausedMetaOverlay still needs a check. Wrapping it in AnimatedVisibility with fadeIn and fadeOut gives the smooth transition. Inside it, a null player just returns, because the visible condition already requires a non-null player and the lambda still has to deal with the nullable value. The title line then also requires !paused.value so the two don't stack.

One caveat is that the position on the overlay only updates when the composable recomposes, not continuously. While paused that is acceptable. A test should check that pausing sets the flag and shows the overlay while the title line goes away, that resuming reverses both, and that a null player never shows the overlay.